The advanced file transfer web service takes an XML request either inline or as an http URL. A URL source is fetched from whatever host it names, not just from the caller's own machine, and the ingester service behaves the same way. Both should fetch a URL only when it is on the caller's own host. Separately, a `fromFileSize` over the int range fails to parse and is recorded as 0. Sizes should be read as long.

When `strXMLSource` starts with "http", the service builds a `URL` and passes it straight to the JDOM `builder.build(urlXML)`. Nothing ties that URL to the caller, so the server fetches from any host the request names. I want this service and `IngesterService` to share one rule: fetch only if the URL's host is the caller's own address. The shared helper in `Utility` takes the builder, the URL and the remote address. Inline XML still goes through the `StringReader` path.

`IngesterService` already holds `httpReq`, so its caller address is easy to get. This class extends `ServletEndpointSupport` and has no such field. I'll read the `HttpServletRequest` from Axis's current `MessageContext` under `HTTPConstants.MC_HTTP_SERVLETREQUEST` and pass along `getRemoteAddr()`. The service is probably always reached through Axis, so that context should be set. Whether every call path guarantees it still needs a look.

In the transfer-parsing loop, `fromFileSize` is read with `Integer.parseInt`. A file of 2 GB or more throws, the catch sets the size to 0, and later time estimates are wrong for large files. I'll switch to `Long.parseLong` and keep the fallback to 0 for text that is not a number. `setFilesize` must accept a long, so the file-transfer state class probably changes with this, and I need to check that.

Tests should cover three cases. A URL on a host other than the caller is refused. A URL on the caller's host still builds the document. A size above the int range survives parsing unchanged.